When joining recorded segments fails, the recording screen still hands back the path of the joined file. That file may not exist, or may be stale from an earlier recording, so playback or upload breaks or uses the wrong video. After a failed join, the caller should get a real, current video file instead.

Right now the method calls VideoHelper.concat(outputPath, aVList) and catches IOException and RuntimeException. It only prints the stack trace and then carries on. Afterward it deletes the segments only if outputFile exists and has non-zero length, and it returns the joined path either way. So when concat throws, the segments survive but the returned path points at nothing, or at a leftover joined file from a previous session. That leftover would also pass the exists-and-non-empty check and trigger deletion of the new segments, which is the worse case.

The fix is to return aVList[aVList.length - 1] straight from the catch block. That skips the deletion step and gives the caller the newest segment, which is a real recording of the current session. I'm not deleting a stale outputFile before concat here; returning early covers both the missing-file case and the stale-file case. I assume aVList is non-empty on this path, which probably holds because an empty list is handled earlier, though that needs a look. A test should make concat throw, then check that the last segment path is returned and that all segments still exist.